The list of conversations pinned to the top of the chat list is moving into the kit's shared values, and the old clear-pinned call is going away. Pins from one account must still be dropped when a user logs in or out, so they never carry into the next session.

Today `imLoginIn` and the logout path both call `Constants.clearTopConversations()` next to `ConversationSyncManager.clearSyncTasks()`. On login this happens before the status becomes logining. On logout it happens inside the try block, after `CTChatClient.logout()` and after the connection listener is removed. The pinned ids now live in the kit's `Constants` as a synchronized list with add, remove and clear helpers. The SDK-side `Constants` keeps only the preloaded-audio map and the unread message types. So the old clear call has to be pointed at the kit's clear helper.

I am keeping the existing call sites and their order rather than moving the clearing elsewhere. Login and logout are the session boundaries, and the comment asks that login clear the same state as logout. I still need to check which `Constants` this class imports, and make it resolve to the kit class. A test should add a pinned id, run the login path and then the logout path, and check that the list is empty after each.